Nothing can find out when the selection in the branches view changes. ChangeListeners only lets callers register general change listeners and reload listeners. Components that depend on the current selection have to be told each time the branch manager changes, with the owner as the source.

ChangeListeners holds two ChangeNotifier instances, one for changes and one for reloads, plus the owner. attach() hooks a ChangeHandler onto a BranchManager2, and that handler fires changeListeners with the owner whenever the manager raises an event. There is nowhere to register a SelectionListener. I want to add and remove SelectionListener instances and have ChangeHandler call onSelectionChanged(owner) on each one, right after it fires changeListeners. ChangeNotifier only holds ChangeListener, so I'll keep the selection listeners in a list of their own. A CopyOnWriteArrayList lets a listener remove itself, or add another, while the handler is iterating, without a ConcurrentModificationException. It also tolerates registration from other threads.

ChangeHandler has to change along with this. A test should check three things. A registered SelectionListener receives the owner when the BranchManager2 fires. A removed listener receives nothing. A listener that removes itself during the callback does not break the loop.